The share-analytics request sent from the feed details screen still goes to the backend over plain http, while the app's other backend calls are moving to https. All backend traffic should use https consistently, so share counts keep reaching the server if cleartext requests are refused.

When a post is shared, the feed details screen builds a NetworkTask. The task carries the postID and a shareCount of "1", the action "API_ACTION_REQUEST_click" and the showLoading flag. It posts to the postAnalytics endpoint with a hard-coded http address. Only the scheme needs to change. The host, path, parameters and action string stay as they are, so whatever handles "API_ACTION_REQUEST_click" in the response callback should be unaffected. That still needs a quick look.

Pulling the base address into one shared constant is tempting, since every activity repeats it. But each call site hard-codes its own host, and some hosts differ, so that would be a wider refactor. For now I switch the scheme in place, as the channel, channel profile, suggestions, PIN and search screens do. Other http call sites in the project probably still exist and need checking. A test could pin the URL the share request is sent to, but existing NetworkTask tests point at http fake hosts and don't cover this screen.